The anti-virus screen still talks to the old manager and preferences APIs. It calls a clear method on AntiVirusManager that has been replaced by a reset, and it reads the last scan time from the old Prefs store. It should use the current manager and key-value store, so the screen builds and scan scheduling keeps working.

AntiVirusActivity does two things with those APIs today. In onDestroy it dismisses the deterrent dialog and then calls AntiVirusManager.clear(). Its isScanDue reads PRE_ANTI_VIRUS_TIME from Prefs.getLong with a default of 0L and compares the elapsed time against getScanIntervalTime(). The manager has been reworked around a companion instance plus a reset(), and AntiVirusViewModel's release already calls Companion.reset(). So the activity should tear the manager down with reset() as well. The long value should come from AppStoreHolder.getLong, with the same key and the same 0L default, so a first run is still always due.

The Prefs import goes away and AppStoreHolder comes in. One thing still needs a look: whoever writes PRE_ANTI_VIRUS_TIME must write it through AppStoreHolder too. Otherwise the read never sees the stored time and every launch counts as due. A test should pin that isScanDue is true when nothing is stored, and false right after the time is saved through AppStoreHolder.